Every caller of the shared task executor has to go through its `instance` accessor just to post delayed work to the main thread. We want the executor reachable directly as a single shared object, so call sites are shorter and there is only one way to reach it, with no change in what any delayed action does or when it runs.

This activity posts four delayed main-thread actions through `TaskExecutor.instance.postDelayedToMain`. Two call `finish()` after 200 ms: one when the first load fails with a network error and a non-zero error code, and one when the deleted item is the trend itself. A third scrolls to `KEY_INDEX_TOP_COMMENT` 300 ms after a new comment is inserted. The fourth scrolls to the copied `pos` 400 ms after a reply. Once `TaskExecutor` is declared as a Kotlin object, the `instance` accessor probably goes away, and these calls stop compiling. From Kotlin the object's members can be called directly, so each call becomes `TaskExecutor.postDelayedToMain`.

I could keep an `instance` property that returns the object itself, but that would leave two ways to reach the same executor. Java callers elsewhere have to switch to `TaskExecutor.INSTANCE`, and Kotlin ones, such as the code using `cancel` and `apply`, drop the accessor. The lambdas and delays stay exactly as they are, including copying `pos` before the post. A check should confirm the project builds with no `instance` references left, and that `finish()` and both scrolls still fire after their delays.